The top-level fallback properties in the sdkx package are named `SdkX` and `Ads`. Those names look like types, and that is confusing now that other code also uses `SdkX` for a different object. They should follow Kotlin property naming. Callers in the policy module must keep reading online parameters exactly as they do today.

The policy button listener imports `com.ixtafen.sdkx.SdkX` and calls `SdkX.getOnlineParam("ew_policy_disagree_action")` when the exit action is OnLineCtrl. It parses the result with `toIntOrNull() ?: 2` and picks a matching ExitAction that is not OnLineCtrl. `SdkX` is a lazy top-level val that returns the injected `sdkXComponent` or a no-op `SdkXComponent`. Because its name is capitalised, it reads like a type or object. That is a problem now that other code refers to `SdkX` for executors, logging and flags.

I am renaming the lazy vals to `sdkX` and `ads` rather than wrapping them in an object. Making them properties keeps them top-level, so Java still reaches them through `SdkxKt.getSdkX()` and the rename costs little. This file only needs its import and its one call updated. HolidayUtil and PrivacyPolicyDialog need the same edit, and any other users of `SdkX` or `Ads` still need a search. The fallback behaviour must stay as it is. A test should check that an online value of 2, a missing value and a value matching OnLineCtrl each resolve to the expected action.